The set-password screen is out of step with the shared helper classes it depends on. Its calls to the loading dialog, the account cache, activity finishing, the host activity's user accessor and the password hashing helper use names those helpers no longer offer. The screen should work again against the current helpers, matching the login, nickname and phone-verify screens, without any change to what the user sees.

Right now SetPasswordFragment relies on five outside calls: LoadingManager.show in showLoading, accountRepository.save to store the phone and password pair, ActivityUtils.finish to close the host after it starts MainActivity, SetPasswordActivity.getUser to read the user, and DigestUtils.digest to hash the typed password before submitPassword. The shared utilities are being brought onto one set of names across the app. The other fragments already move to showProgress and finishActivity, and the login screen uses ActivityUtils.startActivity. So the fix is to point each call at its current counterpart: showProgress, setCache, finishActivity, getUserDto and md5. I could add old-name aliases inside the helpers instead, but that would keep two vocabularies alive, and every sibling screen is moving to the new one.

The flow stays the same. We hash, submit, cache the user, start MainActivity, then finish. The cast to SetPasswordActivity stays, and so does the null-user behaviour the comment describes. What needs checking is the hashing. DigestUtils.md5 has to produce the same kind of value the server and the cached login expect, because onPasswordSet receives that same digest and stores it through setCache. A test should pin down that the digest passed to submitPassword equals the one later cached, and that the activity finishes after MainActivity is launched.